The delete dialogs each use different parameter names for the same shared dialog. One says text, deleteText and continueText; another says message, onConfirmation and onDismissRequest. Callers should use one consistent naming scheme, so the dialog is easier to call and read across screens.

The shared DeleteDialog is being moved to one parameter set: description for the body, negativeButtonText and onNegativeClick for the destructive action, and positiveButtonText and onPositiveClick for backing out. In this order-deletion content, the call still passes the old names: text, deleteText, onDelete, continueText and onNavigateToBack. It will stop compiling once the dialog's signature changes, so I map each argument across. Delete is the negative button and runs DeleteOrderAction with goBackToOrders and orderViewModel. Continue is the positive button and runs NavigateUpAction(navController).

The behaviour must stay the same. As the comment notes, continuing only navigates up and leaves the order untouched. The risk is getting the mapping backwards, so the profile dialog is changed the same way, with its delete action on the negative side. A check should confirm that tapping Delete calls the delete action and tapping Continue only navigates up.